Callers can only parse dates and look up enum constants through receiver-style calls on String, yet much code writes `parseDate(text)` and a type-inferred string-to-enum lookup. Those call forms need to work, and a name lookup should return the matching constant or null.

Today `String.parseDate()` tries to parse the receiver and falls back to `Date()` on failure. `String.toEnum(klass)` delegates to a two-argument `toEnum(klass, this)`, which has to exist and resolve to a lookup by name. Callers that pass the string as an argument, or that want the enum type inferred, have nothing to call.

I'll add a plain `parseDate(date: String)` that delegates to the extension. On the JVM it would clash with the extension's `parseDate(String)` signature in the same file, so it needs a distinct `@JvmName`. The sibling helper files get the same treatment. The name lookup is `toEnum(klass, name)`: an exact, case-sensitive match over `enumConstants`, returning null when nothing matches. I'll also add an inline reified `String.toEnum<T>()`. Tests should check that the plain `parseDate` equals the extension, including the fallback for bad input; that an unknown or wrongly cased name gives null; and that the reified and `KClass` forms agree.